The low-pressure protection page no longer fits the shared pieces it depends on. The other protection pages (high pressure, dry pump, leakage) have moved to a new way for the connect dialog's buttons and the resume read pass to reach their page. They also use the reworked byte-converter calls and the longer parameter-item constructor. This page still uses the old forms, so it falls out of step with the rest of the module. It should be brought into line so that its connect dialog, its resume read and its parameter parsing behave as before.

Today the fragment passes itself straight into LowPressureBluetoothClick and LowPressureDashboardClick when it builds the "please connect" dialog. After the software-version read it calls LowPressureResumeAction(this@LowPressureFragment).run() from both the success and the failure callback. The replies for 0x0C52 and 0x0C53 go through ByteConverter.instance.parseParameter, and a ParamItem is built from the result. The alarm-mode reply goes through ByteConverter.instance.decodeValue. dialogShown is private. The sibling fragments are being moved off this pattern. Each gets a small ResumeCallback interface exposing the page, a private owner object, and a public dialogShown. They also switch to a converter called on the type itself, and the ParamItem constructor now takes a trailing list. I'll take this page the same way so the helper classes can share one shape.

I'll declare ResumeCallback inside LowPressureFragment with a single fragment property. I'll also add a private owner that returns this@LowPressureFragment, and a LowPressureResumeOwner typealias so the helper classes can name the type briefly. Passing owner and not the fragment narrows what the click handlers and the resume action depend on. They still reach the page through owner.fragment. The alternative of keeping this and widening each helper's parameter type would leave this page unlike its siblings. dialogShown has to become public because the helpers probably clear or check it through that fragment reference. Keeping it private would break them.

The resume action is probably now invoked as a callable and may suspend, so I'll call it inside launch and not through run(). That launch probably resolves against the coroutine scope the version read already sits in. I need to check that the scope really is the implicit receiver there. If it is not, the call won't compile or will run on the wrong dispatcher. Both the success and the failure path must still trigger it, as they do now.

On parsing, I'll change the calls to ByteConverter.parseParameterDetail(incFrame, 12, 82) and (incFrame, 12, 83). The 82 and 83 must still match the first ParamItem field; the existing comment warns about exactly that pairing. I'll pass an empty ArrayList as the new last constructor argument, since these numeric parameters have no entries to list. decodeValue becomes toNumericString with the same frame, zero byte and "UINT". The mapping after it stays as it is: 0 and 1 select warning and alarm_frs, and anything else shows alarm_sds and is stored as 2. I still need to confirm that the helper classes, LowPressureResumeAction, ByteConverter and ParamItem have the matching signatures in their own files.

A test should check three things. First, a 0x0C52 or 0x0C53 reply yields a ParamItem with index 82 or 83, the right address string, value and limits. Second, a mode reply of 0, 1 and some other value produces the three existing outcomes. Third, the resume action runs after both a successful and a failed version read. The dialog's OK and CANCEL should still lead to the Bluetooth and dashboard paths, and they should leave dialogShown in the state the page expects.